The tween code passes easing curves through cryptic identifiers such as `a.a.a.g.a` instead of the tween engine's named equations. Nobody can tell which curve an animation uses. Easing references throughout the animation code should name the intended curve, with animation behaviour unchanged.

In ActionRunner, when the current actor has a positive duration, it pushes a placeholder tween onto the sequence. The tween lasts `duration / 30.0f` and is eased with `a.a.a.g.a`. That name says nothing about the curve. Other code gives a hint: TweenFactory's table has the `g` row filled with `g.a` for all three minor types, which is the shape you would expect for a linear equation. So I read `a.a.a.g.a` as the linear ease and replace it with `Linear.INOUT`, importing `aurelienribon.tweenengine.equations.Linear`. This matches how the other easing references are being mapped to named equations in the same effort.

I am not changing the zero-duration branch, the callback, or the duration arithmetic. The tween targets null, so the curve only shapes how time passes, and for a linear curve the timing should be identical.

A test should check that a positive-duration actor produces a tween of `duration/30` seconds with a linear ease. The callback should still fire and advance to the next actor.